PerfComponentProvider, like other component providers in the project, implements a project-local provider interface (ValueProvider) instead of the standard javax.inject.Provider. That makes these providers incompatible with code and wiring that expects the standard type, and keeps duplicate provider abstractions around. PerfComponentProvider should implement javax.inject.Provider and accept its dependencies as that type, with the same build-on-every-get behaviour.

Right now PerfComponentProvider implements inject.ValueProvider, and all seven dependency fields, from firebaseApp through sessionManager, are declared as ValueProvider. The constructor takes them in that same type. The class comment says get() builds a new PerformanceClient on every call with no caching, and I am not touching that behaviour. Other providers are moving off their local interfaces too. ComponentProvider and MultiFunctionAdapter drop InstanceProvider for javax.inject.Provider, so this class should follow the same pattern. That keeps a single provider type across the graph.

I switch the import to javax.inject.Provider, declare the class as implementing Provider, and retype the fields and constructor parameters. I keep the field names, their order and the constructor parameter order, so callers compile against the same argument list. Every place that constructs PerfComponentProvider, or passes ValueProvider instances into it, still needs a look to confirm it now supplies javax.inject.Provider objects. Any casts to ValueProvider elsewhere in the body probably need the same retyping. A test should build the provider from javax.inject.Provider stubs and check two things: that get() returns a PerformanceClient, and that two calls give distinct instances.